The revenue center screen carries dead weight. Its response listener builds a Gson instance it never uses, and the Gson import exists only for that line. The withdrawal request variable has a terse name, rq, and the rule text passes through a one-use variable, rulu, before reaching the text view. Nothing is broken, but the clutter makes the screen harder to read and maintain. The wanted outcome is the same behaviour with the dead code gone and clearer names. Sibling activities that share the same leftovers get the same cleanup.

In RevenueCenterActivity, callhttp posts the token and uid to the withdrawal endpoint when user info exists, through a request local named rq. In onSucceed, the listener logs the JSON and then builds a Gson that nothing reads. The code works straight off the JSONObject. The rule text guize has each literal backslash-n pair turned into a real newline, is stored in rulu, and is then set on ruleTxt. None of this is a bug. It is just noise.

The plan is to delete the unused Gson local and its import, rename rq to request, and pass the replaced string straight to ruleTxt.setText. I am not switching the parsing over to Gson beans, even though the stray instance hints that someone once meant to. That would be a behaviour change and needs its own review. The same pattern runs through the other activities. PersonalAct, TiYanJInPageAct and WithDrawActivity each build a Gson they never use. There are also numbered leftovers like intentBindCard2 and openRequest2, and a misspelt field, current_banlance. StartAdvAct has split declarations and a duplicated FLAG_FULLSCREEN call. StartAdvAct does use gson, so I keep it there.

Before dropping each import, I need to check that nothing else in that file still references Gson. Behaviour should stay identical. Request ids, parameters and the newline replacement are untouched, so a test should confirm that "a\\nb" still shows as two lines, and that the withdrawal request still sends both token and uid.